The view binding classes for the add-task screen and several sibling screens look up their views through R.ViewIds instead of the usual R.id resource ids. That container probably does not line up with the ids the Android resource build generates for the layouts. Binding could then fail to compile, or resolve the wrong views. I want every binding class to get its view ids from the standard id resources, by the names the layouts declare. Lookup order, types and missing-view reporting should stay as they are. Screens like adding a task, responding to work and recording visits depend on these bindings.

In ActivityAddTaskBinding, the bind routine walks a labelled missingId block. For each view it stores an id in the local id variable, calls rootView.findViewById(id) into a variable of the expected type, and breaks out on null so the id can be reported. The views are back, btn_ok, editTaskDetails, editTaskName, the three GridViewForScrollView grids, radio_content, txtTaskType and the five voice_* views. Every id comes from R.ViewIds. Android layouts put their ids on R.id, so R.ViewIds is a nonstandard holder and probably does not resolve against the generated R class. Even if it does resolve, it is an extra mapping that can drift from the layouts. Whatever defines it still needs a look.

The fix is to read each id straight from R.id under the same name. I could instead keep ViewIds and make it forward to R.id, but that keeps an indirection every binding has to trust. The other binding classes do not follow the R.id convention yet either. The names already match the layout ids, including snake case ones like grid_person0 and voice_btn_record, so nothing gets renamed. The lookup order, the variable types and the break-on-null flow all stay the same. The first missing view is still the one reported, and a view of the wrong class still throws ClassCastException at the assignment. That matters for gridPerson0, gridPerson1 and images. They share one class, so if the layout swaps their ids nothing fails here, and this change does nothing about that.

The same substitution has to go through the other bindings that use the old form. ActivityWorkResponseBinding, FragmentEmptyAreaVisitRecardBinding and ActivityMyPutTaskWaitResponseBinding need it; the last one also passes the id inline to findViewById, so both spots change there. LayoutVoiceBinding imports com.norlania.marketing.R.ViewIds and uses the bare ViewIds name, so its import goes and its references become R.id. More files probably use the same pattern, so I should search the whole project for ViewIds. Only once nothing uses it can the definition be dropped.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view with the expected R.id. A second check should remove one required view, such as editTaskName, and confirm the bind fails naming that id and not a later one. The main gate is that the project compiles with no ViewIds reference left.